ImageProxyWrapper implements an interface with unclear names (l11lll1II1, methods a, b, c) and takes an Ill1llI111 parameter. That makes it hard to read and to match against what callers expect. It should implement the camera ImageInfo contract under its real, readable method names, with no change in behaviour.

Right now ImageProxyWrapper implements l11lll1II1 and passes calls through to a CaptureResult. a() returns the tag bundle, b() the timestamp, a(Ill1llI111) forwards to delegate.populate, and c() returns 0 for rotation. The names give no hint of meaning. The overloaded a() and a(...) are especially easy to confuse. The delegate bodies already show what each method means, so the fix is to implement ImageInfo directly as getTagBundle, getTimestamp, populateExifData taking ExifData.Builder, and getRotationDegrees.

I rename rather than add adapter methods next to the old ones, because keeping both sets would leave the unclear interface alive. Behaviour stays the same: every body is unchanged, and rotation still returns 0. Callers of a(), b() or c() elsewhere probably need updating, and CaptureResult.populate must accept an ExifData.Builder. Both still need a look. A test should check that each getter returns the delegate's values and that rotation is 0.